When the plugin's config.yml exists but cannot be parsed, loading the plugin overwrites it with defaults, so any hand edit with a typo wipes the user's settings. A config file that is present but fails to load should be left exactly as it is on disk.

Right now configManager.load() catches any exception from conf.load(confFile), prints the stack trace and carries on reading values with defaults. It then creates the file if it is missing and always calls conf.save(confFile). A broken YAML file therefore gets replaced by a default dump and the user's content is lost. I want to remember whether loading failed on a file that exists, and skip the save in that case. If the file simply does not exist, load also fails, but the file should still be created and filled, so the check is on confFile.exists() at the time of failure and not on the failure alone. I am not adding anything beyond skipping the save, so the plugin still runs on defaults.

In the plugin test I extend the disableWebOutDispenser case. After the valid config round trip, I write an unparseable line such as "PokeLocations: [" into the same file and reload the plugin. Then I assert that the bytes on disk are unchanged.